The asset models used by the search, bookmark and watch-next adapters are switching to `__typename` and underscore-prefixed fragment properties (`_seriesFragment`, `_movieFragment`, `_compilationFragment`). The serializers still read the old names, so the build breaks. They need to follow the new names while producing exactly the same JSON as today.

Right now `SearchResultAdapter.toJson` writes the `__typename` key from `value.typename`, then `id`. After that it writes each fragment only when it is non-null, in Series, Movie, Compilation order, through `TitleAdapter`, `AssetDetailsAdapter` and `ContentDetailsAdapter`. Once `FeaturedBlockQuery.Asset` exposes `__typename` and the underscore-prefixed fragments, these reads point at properties that no longer exist. The fix is to swap the accessors. The JSON key strings, the write order, the null checks and the adapters called all stay the same, so the wire format does not move.

I could add computed aliases with the old names on the model instead. That would leave two names for the same data, so I would rather rename every caller. That means `SearchHitAdapter`, `ItemFragmentAdapter`, `WatchNextPlaylistAdapter`, `ProgressItemAdapter`, `WatchNextAdapter` and `AssetAdapter`, including the constructor calls in their `fromJson`. This file's own `fromJson` probably builds the Asset with named arguments too, and that still needs a look. I am keeping the `!!` after each null check as it is. A test should round-trip assets with every mix of null and present fragments and confirm the output is byte-identical, with absent fragments still omitted.